The adapter that wraps a RecyclerView adapter with header and footer views is called PagePresenter. The name reads like an MVP presenter and hides what the class does. Rename it so that its name matches its role, and update every user, the competition card presenter among them.

The class in app.common.core.recycler.adapter extends RecyclerView.Adapter. It lays out its headers first, then the wrapped adapter's items, then its footers, and it shifts change notifications by the header count. Calling it PagePresenter is misleading in a codebase full of real presenters built on PresenterManager. In CompetitionCardPresenter, the viewHelper field is typed PagePresenter, and so are fields and locals in many other classes. I'm renaming the class to HeaderFooterAdapter, and its nested ViewAdapter interface moves with it.

This is a pure rename, so behaviour doesn't change. Here I only need to update the import and the type of viewHelper. The field keeps its name, which keeps the scope small. Other users need the same edit: PageHost.getPresenter, GridItemDecoration, the footer presenters, the similar-photo adapters and the city list. I also want to check anything that finds the class by name, such as reflection or ProGuard rules. The test is simply that the project compiles and the header and footer lists render as they did before.